In the one-key park flow, an order placed from a station's detail screen, or from the navigator on arrival, does not tell the server which station the user picked. Only the user's coordinate is sent, so the server decides the station from position alone. If the user opens Sanlitun's detail while standing at Guomao, or arrives near a station other than the nearest one, the resulting task can belong to the wrong station. The order should always land at the station the user chose, both from the detail screen and from the navigator.

Today both GeneralStationDetailActivity and NavigatorActivity call mUboPresenter.parkImmediately with the user id, the converted BD-09 coordinate and an empty string in the station-id slot. The detail activity even has a comment saying the server takes either the coordinate or the ssid, and that the driver comes to where the user is. So the station the user tapped never reaches the server. The task's service station is whatever the server infers from the coordinate.

The cause is plain. mStation is already held by both activities: the detail screen was opened for it, and the navigator was started toward it. The empty string just throws that away. The fix is to pass mStation.getId() in both places and leave the coordinate as it is, since it still matters for the in-region check and for the driver's pickup. I could instead try to pick the nearest station on the client, but that repeats the same guess the server makes and is still wrong when two stations are close together. The user's choice is the real intent, so sending it is the direct answer. I should check that the server accepts the coordinate and the ssid together and does not reject one when both are given. The old comment suggests it takes one or the other, and it probably needs a look.

The existing test moved the user about 3 km east of Guomao, checked for a "3.x km" distance, then walked back near Guomao and ordered there. That never showed which station the task belongs to. I'll rework the tests around two real stations. I'll add Sanlitun's centre as constants, about 3 km north of Guomao. openDetail will take a station name and scan the adapter's rows for it, clicking row + 1 because the list view has a header. The old no-argument openDetail stays and passes the Guomao name. The list is ordered by distance from the Guomao fix, so Guomao is still first, and that assertion stays.

A shared helper, notInRegionAtSanlitun, opens Sanlitun's detail and submits from Guomao. It waits for NotInRegionFragment and asserts the distance label matches "2.x km". The straight-line distance between the two centres comes out a little under 3 km, so "3.x" would be wrong. The helper also asserts that no active task exists yet.

From that state, two tests pin the behaviour. In the first, the user refreshes the location at Sanlitun, accepts the 一键停车 dialog, gets another fix there, and the car-status screen's mCurrentParkingTask must carry service station id "4". In the second, the user taps navigate and StationLocationActivity gets a Guomao fix. I wait for mStartPoint, trigger onNavBtnClick, and build NavigatorActivity. Giving the navigator a Sanlitun fix must also produce a task at station "4". That covers the NavigatorActivity path, which had no test before.

I'll also strengthen the plain Guomao order test so it asserts station id "3". That way the detail path is checked both when the picked station is the nearest one and when it is not. assertNotNull is no longer used, because the station-id assertions replace the bare existence check, so its import goes.